When the simulated guidance offers the member induction (its premium banner), the demo parts should stay hidden until their demo label is shown. Without the induction they should appear at once. Today the setting is only remembered, and the demo parts' visibility never follows it.

Right now `setMemberInductionEnabled` in SoldaVioFragment only stores the flag in `isMemberInductionEnabled`, which has a private setter. The flag does not reach the demo layout view models. So whether the demo parts show up front does not depend on the induction at all. I want the setter to act directly. It should walk `layoutViewModels` and set each `DemoNormalNaviViewModel` and `DemoBrineTroViewModel` visibility to INVISIBLE when the induction is enabled and to VISIBLE otherwise. `showDemoLabel` then reveals them later. Once the setter acts, the stored flag seems to have no reason to exist, so I drop it. Any remaining readers of `isMemberInductionEnabled` elsewhere still need a look. I use INVISIBLE rather than GONE, probably so the layout space stays reserved.

In the same change, NavigationEventHandler.onStop stops emitting `guidanceStop` when the app itself paused the guidance, for example through the demo's member sheet. That way the pause it triggers does not tear down the guidance. A test should check that enabling the induction leaves both demo view model types invisible, that disabling it makes them visible, and that other view models are untouched.